Several names in the base activity classes mislead readers. The static activity list is spelled `dataActity`. The static method `setUrl(File)` sounds like a setter, but it returns a path string inside a "duliday" pictures directory. In the picture-picker result handling, a list is allocated and then immediately overwritten. These names and this small waste make the shared base classes harder to read and maintain. The behavior should stay exactly as it is, with the names fixed consistently in both base activities.

Right now `PlainBaseActivity` keeps a private static `ArrayList<Activity>` named `dataActity`. `addActivity` adds to it, `onDestroy` removes from it, and `CloseActivity` iterates over it and then clears it in a `finally` block. `BaseActivity` has its own separate list with the same misspelling and the same logic. Both classes also expose a static `setUrl(File)` that builds the "duliday" directory under the public pictures folder, creating it if it is missing, and returns a path string. A reader would expect a method called `setUrl` to assign something, so I'm renaming it `getPhotoPath` in both classes. In the request-code-0 branch of the result handling, `img_list` is first created as a new `ArrayList` and then replaced by `SelectpictureUtil.getfilepath(data)`. I'll collapse that into one declaration that is initialized from the call.

The list field is private, so fixing its spelling to `dataActivity` only touches its own class. `setUrl` is public static, though, so I need to search the project for callers of both `BaseActivity.setUrl` and `PlainBaseActivity.setUrl` and update them. I'm renaming rather than adding a deprecated alias, because a single clear name is the point. I'm doing both base classes at once so they stay parallel. Nearby misleading names change with them. In `BaseFragment`, the `setEditTitle` parameter becomes `drawable`. In `TitleBackActivity`, `setCDrawableLeft` actually puts the drawable on the right, so it becomes `setDrawableRight`, and its calls in `PaymentInfoActivity` need updating.

None of this changes behavior. `CloseActivity` still sets results the same way and still clears the list even when something throws. A null `data` still skips the callback. The best check is that the project compiles with no leftover references to the old names. A picker-result test could confirm that the callback still receives the list that `getfilepath` returns.